When linking a manually entered bank account fails, the failure must be reported as every other pane reports its errors. That means a logged "Error linking payment account" message and an error event tagged with the manual-entry pane. The failure also has to stay in the pane's state. Today the error handler goes through a different helper and returns its own unit value rather than Kotlin's, so it does not fit the store's coroutine code.

Right now the handler's invoke casts its arguments to a Throwable and an mm.d_2, builds a copy through create and runs invokeSuspend at once. That body passes the store's cache and router, the fixed message, the throwable and Store.TAG to ComposeHelper.reportError. Both invoke and invokeSuspend return im.v_2.a as the unit. I want the report to go through zd.a_2.K0 with the same five arguments, which is probably the shared reporting path that logs through the router and emits the error event. I also want the handler to return kotlin.Unit.INSTANCE so its result matches the rest of the Kotlin-typed coroutine code. Typing the suspended marker as Object avoids depending on nm.a_2's own type, and I drop the ComposeHelper import.

The store's connect step calls invoke only when the post result is a kotlin.Result failure. It passes the exception and the continuation, so those casts still hold. A test should pin both outcomes. A good routing number yields a linked account and no events. A refused one leaves the Failure in state, logs exactly one line made of the message and the exception text, and emits one error event whose pane is Store.TAG.